When the project sync request returns a successful HTTP response but the server reports a non-1 status, the app still shows the server's message in a success alert. Users are told things worked when they did not. Non-1 statuses should show the message as an error instead.

Today, in ProjectSyncCallback, whenever the response is successful and has a body, the server message goes to UiHelper.showSuccessAlert no matter what getStatus returns. Only the follow-up work, refreshing the list through OrderFragment.setupRecycler and touching the user counter, is gated on status 1. So a rejected sync still pops a green success dialog carrying what is really a failure message. The comment already says the message is shown for any status; it only has to appear with the right styling.

I'll branch on getStatus() == 1 around the alert: status 1 keeps showSuccessAlert, and anything else uses UiHelper.showErrorAlert with the same message. That method probably exists alongside showSuccessAlert, but I should check its signature. The existing status-1 block stays as it is. I could merge the two checks, but keeping them apart leaves the list and counter logic untouched. A test should check that status 1 gives a success alert and a refresh, and that any other status gives an error alert and no refresh.